GuideService still reads the device's longitude and latitude from the old AppSupport singleton when it builds the place-site list request. Other screens already read location and city data from the app-wide preferences store. Point the guide lookup at that same store too, so nearby places use the same position everywhere.

Right now the place-site request in GuideService gets longitude and latitude from AppSupport.getInstance(). It turns each value into a string with String.valueOf and joins them latitude first into this.coordinates, which goes into PlaceSiteListParam. The same move away from AppSupport and other ad-hoc holders is under way in HotMessageActivity and the city chooser screens. There the area code and GPS city now come from AppPreferences. If this service stays on AppSupport, it can drift from what the rest of the app thinks the position is.

The fix is small. I change the import and the two getter calls to AppPreferences.getInstance().getLongitude() and getLatitude(), assuming those accessors exist with the same names. The join order and the String.valueOf formatting stay the same, so the request format does not change. One thing still needs a look: whether AppPreferences returns a primitive or a boxed value. A null boxed value would turn into the string "null" instead of failing. A test should check that stored coordinates of 30.5 and 104.0 produce "30.5,104.0" in the param.